In the transaction-record list, pulling up to load more bumps the page counter before the server answers. If that request fails, the counter is already past a page that never arrived, so the next pull skips it. A failed load-more should retry the same page, and load-more should stop only once the last page has actually arrived.

Right now onLoadMore calls sxmJiaoYiJiluPresenter.loadData(++currentpage, 2), so currentpage moves the moment the request goes out. The end check in the success path compares totpage == currentpage and turns off setPullLoadEnable. That is correct only when every request succeeds. If a load-more fails, currentpage still points at the page that never came back, so the next pull asks for the page after it and one page of records is lost. I want currentpage to mean "last page received." So onLoadMore should send currentpage + 1 without changing the field, and the success branch that appends data should increment currentpage just before the totpage comparison.

With totpage 3, receiving page 3 still makes currentpage equal totpage and disables load-more, as before. Refresh probably resets currentpage, which still needs a look. The sibling pipei activities use the same pre-increment pattern and should get the same fix. A test should fail a load-more, pull again, and check that the same page number is requested and that the footer turns off only after the last page arrives.